The component classes for publishing video streams, and their sibling components, expose a builder API whose names don't match Dagger's usual conventions. The static entry point is newBuilder(), the module setters are prefixed with set (or, in one deprecated case, accept), and the members-injector factories are named createMembersInjector. Callers that follow the standard Dagger naming, builder() with bare module-named setters and _MembersInjector.create(...), don't compile against these classes. The goal is for every component to present the conventional names so call sites read the same across the codebase and match what Dagger users expect. Each setter's behaviour, including its null checks, stays as it is.

Today DaggerPublishVideoStreamingComponent is entered through a static newBuilder() that returns a fresh Builder. Modules are supplied through methods like setActivityModule, setApplicationComponent, setCardModule, setCommentModule, setEditSmartbiteModule, setPublishVideoStreamingModule and setUserModule. Each one runs Preconditions.checkNotNull and stores the value. The deprecated FileResourceModule method is called acceptFileResourceModule, and it only null-checks its argument. Inside initialization, both LiveStreamingFragment injectors (the irisLiveStreamingV2 one and the agoraLiveStream one) are obtained through a static createMembersInjector on the matching _MembersInjector class.

These names differ from the conventional Dagger shape, where the entry point is builder(), each setter is named after the module in lower camel case, and injectors come from a static create(...). The odd prefixes also differ among themselves (set versus accept), so callers can't guess them. The same mismatch appears in DaggerVideoPlayerComponent, DaggerPostToDifferentTypeComponent and DaggerGroupDetailsComponent, so I'm renaming all of them together rather than leaving a mixed API.

I'm doing a straight rename and not adding the new names as aliases next to the old ones. Aliases would double the surface and keep the inconsistency alive. Removing the old names lets the compiler point out every stale call site. The method bodies don't change. Every other setter still stores a Preconditions.checkNotNull result and returns this, and the deprecated fileResourceModule keeps its @Deprecated marker and still only checks the argument without storing it. The injector calls keep exactly the same arguments in the same order; the comment above the irisLiveStreamingV2 injector says that order must match the injector's parameters, so I leave it untouched.

The create call depends on the _MembersInjector classes for both LiveStreamingFragment variants, and on LiveStreamEndOverviewFragment's in the video player component. Those classes have to expose a static create with the same parameter list. I still need to check that they do, or rename it there as well. Every caller of newBuilder() and of the old setter names also has to be updated, probably in activities and fragments that assemble these components. Some of those may chain a deprecated setter. A builder chain that used acceptFileResourceModule has to switch to fileResourceModule, or it stops compiling.

A test should build each component through builder() with the module-named setters and confirm that build() succeeds. It should also check that passing null to any setter still throws immediately rather than at build(). Injecting both LiveStreamingFragment classes through the component would confirm the create-based injectors are wired with providers in the right order.